On the family page, each saved member's card offers only a 删除 button beside the name. There is no way to fix a wrong phone number or relation without deleting the member and adding them again, which also loses their place in the list. A small delete button next to the card is easy to hit by accident for the older users this app is built for. Instead, each member should open in the same contact form used for adding, with the existing details filled in and saved back in place. Deleting can stay available from inside that form. A member saved with no relation should still show a sensible label rather than empty brackets.

Right now FamilyMemberRow is a Card whose click calls the member through kc2.i. Inside the card, a Row holds the name, relation and phone in a weighted Column, plus a TextButton labelled 删除. That button is wired through ContentLambdaAction, which writes the contact into pendingDelete so the page can confirm and remove it. The form can only create members, so there is no path to correcting one. The delete button sits right next to the call target, which is risky for a user who may tap imprecisely.

I'm replacing the delete action with an edit action. The row becomes a Column: the call card on top, and under it a TextButton reading 点这里可修改. That is the same wording the reminder list uses for its edit hint, so the app phrases this consistently. ContentLambdaAction now takes an editing holder instead of pendingDelete and stores the tapped contact there. The page then prefills name, phone and relation and shows the form. Delete moves into the form while editing, so it sits behind a deliberate step. I'm also keying list items by contact.a so rows keep stable identity when members are updated. The relation shows as 家人 when it is blank, so we never render an empty （）.

The save path has to change as well. When a member is being edited, it must be updated in place, keeping its id, sort order and avatar. A new member should get a sort order after the existing ones instead of 0. Closing the form has to clear editing, or reopening it would show stale data. A test should check three things: tapping the edit line opens the form prefilled, saving updates the same row without adding a duplicate, and the card tap still dials.